The suggestion-selection screen refers to fragment transactions through unclear short names (the type `b.k.a.D` and the methods `a()` and `b()`) instead of the standard androidx fragment API. It should use the normal androidx names so the screen builds and stays readable alongside the other screens being brought in line.

Right now `SelectSuggestionActivity` imports `b.k.a.D` and gets a transaction from `getSupportFragmentManager().a()`. It puts the suggestion fragment, whose arguments bundle carries `_id`, into `R.id.container` with `b(...)` and finishes with `a()`. These names do not tell a reader what each call does. Across the project the same short names are being replaced with androidx ones, and the mapping from the other screens carries over here. The type becomes `androidx.fragment.app.FragmentTransaction`, `a()` on the manager becomes `beginTransaction()`, and the argument-less `a()` on the transaction becomes `commit()`.

The one-argument-less `b()` on a transaction maps to `commitAllowingStateLoss()` elsewhere, so I have to keep `a()` mapped to plain `commit()` and not merge the two. The two-argument `b(R.id.container, fragment)` call is probably `replace` too, going by the other screens. I still need to check whether it resolves against the new type. A test should open the activity with a source id and confirm the fragment lands in `R.id.container` with `_id` set.